In the alarm editor, the Repeat page's summary and the main editor page show the alarm's saved repeat rule, not the rule currently being edited. After the repeat dialogs are confirmed, the page should redraw with the new rule. It should also keep a label the user has typed while other editor pages open.

Today the Repeat page builds its summary from repeatSummaryOf(cCurr), so it reflects the copied alarm rather than editRepeatSetting, which is what the dialogs change. updateView only patches repeatSummary's text, again from cCurr, and only when settingsPage is 7. A confirmed dialog bumps refreshToken, but nothing redraws on that. So I'll have the Repeat page summarize editRepeatSetting and the main page summarize cCurr.repeatSetting. updateView will simply call onModeChanged while in mode 3, so every editor page redraws. refreshToken's setter will call updateView, which avoids chasing each dialog's listener.

A full redraw rebuilds labelEditor and would wipe typed text. So before rebuilding, I keep the old editText contents and fall back to cCurr.decodedLabel. editAlarm must clear labelEditor so a freshly opened alarm doesn't inherit the last label. The test picks Weekdays then Weeks and checks that both the list line "Tuesday,Week1 None None" and "Repeat:Tuesday,Week1" appear.